When a review is posted with a half-star rating such as 3.5, the store's rating total probably does not take in the half star the way a whole rating does. Half stars should count in full, so a store's score reflects what reviewers actually chose.

The review test posts a whole rating of 4 and expects the store's rating field to read 8. So the total is probably kept as an integer in half-star units, twice the star value. A whole-number rating cannot show whether a fractional value survives the trip from the RatingBar to the stored total. Somewhere along that path, likely the code that reads the bar or sends the total, the value is probably cast or parsed to an int too early, which would drop the half. I still need to find that spot. The fix should double the float before any rounding, not round first.

Changing the test's input to 3.5 and its expected total to 7 checks exactly that case. It still expects a review count of 1. A truncated value would give a different total, so the test tells the two apart. Whole ratings still map to even totals, so existing data keeps its meaning.